The coroutine classes behind the teleprompter's video list, LoadVideoListCoroutine and ApplyVideoListCoroutine, use placeholder parameter names such as obj and obj2 in their coroutine entry points. This makes it hard to tell which argument is the scope, which is the continuation, and which is the result being resumed with. I want these classes to read clearly without any change in behaviour, so they are easier to maintain and review.

In LoadVideoListCoroutine, invoke takes two untyped arguments named obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and then runs invokeSuspend with Unit.INSTANCE. create stores its first argument in the scope field, which the body later uses to launch ApplyVideoListCoroutine. invokeSuspend receives the resume value, calls ResultKt.throwOnFailure on it, and reads the stored scope. None of this is visible from the names, so the casts and the comment about the scope having to be set beforehand are doing all the explaining.

I am going to rename the parameters after the roles the casts already give them. The first parameter of invoke and create becomes coroutineScope, the second parameter of invoke becomes continuation, and the parameter of invokeSuspend becomes result. I am keeping them typed as Object, because these methods override Function2 and BaseContinuationImpl signatures, and changing the types would break the overrides. Only the names change; every statement, every cast, and the order in which scope is assigned in create stay the same. The same renaming goes into ApplyVideoListCoroutine, whose local variables also get clearer names, and the nearby page cleanup replaces magic numbers with named constants. No tests should need changes. Any existing test that the video list loads and the adapter is notified should still pass unchanged.